Opening the alerts chart a second time in the alerts dialog fails: the right pane does not show the chart again. Separately, a chart with more series than there are fill colours breaks instead of drawing. The chart view should open every time it is chosen, and colouring should cycle through the colours for any number of series.

When the chart view is built, the code makes a JSortTable from the static dataObject. The comment notes that this depends on an earlier table population, and that showAlerts sets dataObject to null after this method returns. So on a second visit dataObject is probably null, and calling getDataVector on it throws before panelTop reaches rgtComp2. I want to guard for null. In that case I add only panelTop, and otherwise build the table, scroll pane and split pane as today. I could try to rebuild dataObject instead, but the data source here is unclear, and showing the chart alone is the smaller change. The background, validate and repaint calls still run in both cases.

In the colouring loop, cvFill[i] is indexed by the series counter. A sixth series would run past the five colours the comment describes. Indexing with i % cvFill.length wraps the colours, so series after the fifth reuse them in order. A test should click the chart twice and check that a JCChart is showing in rightPane after the second click.